On the create-device-type screen, the pick-device-item fragment opens again every time the view re-attaches, for example after a configuration change or when returning to the screen. The navigation should happen exactly once per request, so users are not pushed back into the picker they already saw or left.

Right now CreateDeviceTypeView carries AddToEndSingleStrategy at the interface level, and openPickDeviceItemFragment inherits it. In the generated view state, OpenPickDeviceItemFragmentCommand is therefore queued under AddToEndSingleStrategy. That strategy keeps the latest command of that tag in the queue, so it is replayed on each re-attach and opens the fragment again. That is right for state such as showDevicesType, which should be restored. It is wrong for a one-off navigation event.

The fix is to override the strategy on openPickDeviceItemFragment alone with @StateStrategyType(OneExecutionStateStrategy::class). The interface-level default stays as it is, so the other methods keep replaying. The generated state class has to match: the command uses OneExecutionStateStrategy, and the doc comment is updated to say the command runs once and leaves the queue. One edge case: if no view is attached when the presenter asks for navigation, the command should probably wait and run on the next attach, and only once. A test should cover exactly that: the command runs on first attach and is not replayed on later re-attaches.